DataAccessObjectImpl carries awkward boilerplate. Its serialVersionUID is computed through a lazily cached static Class field and a helper that loads the class by its own fully qualified name as a string. That is hard to read and breaks silently if the package or class is renamed. Separately, executeProcedure and executeFunction name their list arguments vec1 and vec2, which tells callers and implementers nothing about what each list holds. The code should read plainly, with descriptive parameter names on the DataAccessObject interface and on its implementation. Runtime behaviour should not change.

Today serialVersionUID is initialised with a conditional. If the static dataAccessObjectImplClass is null, the code calls loadClass("com.solvaren.dao.DataAccessObjectImpl"), which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes hashCode() of the result. This whole dance is only a long way of getting the class's own Class object. A class literal gives the same object directly, with no string to keep in sync and no failure path. So the value becomes DataAccessObjectImpl.class.hashCode(). The javadoc already says the value derives from the class object's hash and can differ between JVM runs, and that stays true, so the comment can remain.

Once the initialiser no longer uses them, the static dataAccessObjectImplClass field and loadClass are dead within this class. Both are package-private, so before deleting them I should probably check that nothing else in the package calls loadClass or reads the field. If something does, that caller needs the same class-literal treatment. I do not want to keep them around "just in case", because the only reason they existed was this initialiser.

For the renames, the method bodies already show what the lists are: vec1 is passed to setParameters and vec2 to setOutputParamTypes. So the names become parameters and outputParamTypes in executeProcedure, and parameters in executeFunction. I will change the declarations in the DataAccessObject interface as well, so the documented contract matches. Parameter names are not part of the Java signature, so existing callers and any other implementers still compile. Other implementations are still worth a look so their names stay consistent. The null-means-keep-the-default logic is untouched. Only non-null arguments override what daReader returned.

There is little behaviour to test. A test should show that executeProcedure passes a non-null parameters list to setParameters and a non-null outputParamTypes list to setOutputParamTypes, and leaves them unset when given null. It should check the same for parameters in executeFunction. It could also check that the class loads without error and that serialVersionUID equals DataAccessObjectImpl.class.hashCode().